The notification message detail screen depends on short, unclear support classes (h_2, s, g.b.c.a) and reaches into an internal field to set its title. That makes it hard to read and likely to break when the support library changes. It should use the standard AppCompat activity and action bar API, behaving as it does now: an up arrow and the message title in the action bar.

Right now the detail activity extends h_2. In onCreate, when the intent has extras, it reads the "messageInfo" parcelable, calls K().d(true), and then casts K() to s so it can call setTitle on the g_4 field. The meaning is only guessable from how the calls are used. It looks like enabling home-as-up and setting the title. That guess matches what the sibling screens for the notification list, ride history and new driver form are being moved to. So I'm changing the parent class to AppCompatActivity and using getSupportActionBar().setDisplayHomeAsUpEnabled(true) and ActionBar.setTitle(messageInfo.title).

This way there's no cast, and no field access that depends on one implementation. Calling order stays the same: the action bar is set up before setContentView, and only inside the extras branch. getSupportActionBar() can return null if the activity's theme has no action bar. The theme still needs a check, probably in the manifest. A test should open the screen with a NotificationMessage extra and check that the action bar title equals the message title and that up navigation is on.